The schedule screen's view-model factory declares three dependencies with short, unclear type names: the lifecycle dependency, the coroutine dependency, and the date/result pairing fed to the event sender. No one can tell what these types are without tracing the imports. The same names also appear in the list, dispatcher, lifecycle and booking factories, so the schedule factory's signatures no longer line up with the rest of the injection code. The factory should use the ordinary lifecycle-owner, coroutine-scope and pair types, so it reads clearly and matches its sibling factories.

ScheduleViewModelFactory holds one provider per constructor argument of ScheduleViewModel. It exposes them in three places with the same parameter list: the constructor, the static create, and newInstance, which builds the view model straight from resolved values. Three of those types use names that say nothing. The lifecycle provider is typed as m_2 from androidx.lifecycle. The dispatcher provider is typed as p0_2 from kotlinx.coroutines. The pairing inside StrictlyNecessaryEventSender is t_2<Date, ApiState<PaginatedScheduledClasses>>, imported from a package called kh. The field comments already describe that last one as a date/result pairing, and the sibling ListViewModelFactory uses the same pairing wrapped in ClassDetailsComponent.

The fix is to use the types these names plainly mean: androidx.lifecycle.LifecycleOwner, kotlinx.coroutines.CoroutineScope, and kotlin.Pair. The same substitution is happening in ListViewModelFactory, DispatcherViewModelFactory, LifecycleViewModelFactory and BookingViewModelFactory. The schedule factory has to follow, because Dagger matches bindings by the full generic type. If the schedule factory asks for StrictlyNecessaryEventSender of one pair type while the module provides another, or asks for a different scope type than the one bound for the list view model, the graph will not resolve.

I could add a type alias or a thin wrapper so the old names keep working. I'd rather not. That keeps two names for each concept and adds nothing. A direct type change at each use site is mechanical, and the compiler checks it.

The edits go through every signature. That means the lifecycle and dispatcher field declarations, the resultObserverProvider field, the constructor and create parameter lists, and the newInstance parameters. It also means the import block, where p0_2, m_2 and kh.t_2 give way to CoroutineScope, LifecycleOwner and kotlin.Pair. I'll keep the field and parameter names as they are, including dispatcherProvider even though it holds a scope. Renaming it would ripple into callers for no gain, and the list, dispatcher and lifecycle factories keep that name too. The argument order in create and newInstance stays the same, so nothing downstream shifts. The factory's get body isn't part of this edit, but it hands resolved values to ScheduleViewModel's constructor. So that constructor, and the module bindings behind LifecycleOwner, CoroutineScope and the Pair-typed sender, still need a look to confirm they declare these exact types. Otherwise the compile fails at newInstance.

The nested generic is the main edge case. Pair must wrap Date and ApiState<PaginatedScheduledClasses> exactly as before, inside StrictlyNecessaryEventSender. Any drift in the inner arguments would produce a distinct binding key. I also want to make sure no other import in the file still depends on kh, and that the remaining imports, such as dagger.internal.Factory and javax.inject.Provider, are unchanged.

For verification, the strongest check is that the project compiles and the Dagger graph validates. A focused test could call ScheduleViewModelFactory.newInstance with a LifecycleOwner stub, a test CoroutineScope and a StrictlyNecessaryEventSender of Pair<Date, ApiState<PaginatedScheduledClasses>>, and assert that a ScheduleViewModel comes back. A second test could build the factory through create with providers and call get, confirming each provider is consulted. That pins both the types and the argument order.